The codebase uses several different names for the same operations. ThemeImageView's normal/pressed drawable setter appears as setDrawables, setPressableDrawables, setIcons, setImageDrawables, setIconDrawables and applyThemeImage. CategoryDao's category sync check appears as isSyncable and isCategorySynced. Each should have one consistent name across all callers, so the code is easier to read and maintain.

In this activity the back and confirm title buttons get their normal and pressed images through backButton.setDrawables and confirmButton.setDrawables. After saving a note, it asks CategoryDao.isSyncable(note.getCategoryId()) whether to write sync rows. Elsewhere the same drawable operation goes by other names: setPressableDrawables in NoteFragment, setIcons in the contact list, setIconDrawables and setImageDrawables on the image grid, applyThemeImage in the tutorial. The sync check is also called isCategorySynced in ImageGridFragment. I'm settling on setStateDrawables and isSyncEnabled, because those describe what the calls do. Here that only means renaming calls. The arguments stay the same, including the mismatched confirm drawable and asset name pair. The syncable local and the account-plus-category condition it guards also stay as they are.

The definitions in ThemeImageView and CategoryDao still need a look. Every old alias has to go or be renamed, or some caller will keep compiling against a stale name. No behaviour should change, so the existing save-and-sync path should still pass. Compiling the whole project checks that no old name is left behind.